The account JSON adapters, BirthdayDTOJsonAdapter among them, do not build against the real Moshi library and Kotlin runtime. Their imports point at an unclear `unnamed` package, `fromJson` and `toJson` call reader and writer methods that throw checked I/O exceptions without declaring them, and `toString` goes through an odd helper. I want these adapters to compile against Moshi and the Kotlin standard library as they are, with their behaviour unchanged: the same required "birthday" key handling, the same null refusal and the same `toString` text.

Right now every type the adapter uses comes from the `unnamed` package: `Intrinsics`, `EmptySet`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util` and `StringBuilderFinisher`. None of these resolve on their own. Each one except `StringBuilderFinisher` has a real home. `Options` is nested in `com.squareup.moshi.JsonReader`, `Util` lives in `com.squareup.moshi.internal`, `Intrinsics` is in `kotlin.jvm.internal` and `EmptySet` is in `kotlin.collections`. Pointing the imports there keeps the method bodies as they are, so the parsing and writing logic stays as it is.

The second compile failure is about checked exceptions. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and calls such as `reader.beginObject()` throw it. Java therefore needs the overrides to declare `throws IOException`. Catching and wrapping the exception would change what callers see, so I'd rather declare it.

For `toString`, the current helper takes a capacity, the finished text and a second string whose purpose is unclear. The result is just the literal "GeneratedJsonAdapter(BirthdayDTO)", so returning that string directly gives the same output with no helper.

The sibling adapters need the same treatment. That covers Metadata, EnabledWrapper and FilterSettings. Interests also needs its `StringUtils.listTypeOf` call replaced with `Types.newParameterizedType(List.class, String.class)`. The remaining adapters in the package probably need a look as well.

A test should pin down three things. First, `toString` returns exactly the literal. Second, a `{"birthday": ...}` object round-trips. Third, a missing key and a null DTO still throw as before.